The test classes' Javadoc still points at tracker items: "issue 9, items 1-4", "Job 1:", "Issue 18:", "Issue 19 item 5", "issue 25 item 1" and the like. Those numbers mean nothing to someone reading the tests without the tracker, and they go stale as issues are renumbered, closed or split. Every test comment should describe only the behaviour the test checks, in plain words, so it still reads correctly on its own. This applies to the class comments as well as to the method comments.

In EditorPenJobsTest, the class Javadoc describes the pen jobs as "issue 9, items 1-4 and their undo". The method comments open with "Job 1:", "Job 2:", "Job 4:" and "Issue 18:". The same pattern appears in EditorDrawJobsTest, EditorInsertJobsTest, EditorLayerJobsTest and SolidJobsTest. There, some multi-line comments also splice in a second reference partway through, such as "; issue 25 item 1:". The sentences after those prefixes already say what each test checks, for example the palm, barrel and laser behaviour, or the eraser removing a whole stroke as one undo step. The references add nothing a reader can use without the tracker.

I will drop the references and keep each description word for word. That means "Job N:", "Issue N item M:" and parenthetical forms like "(issue 9, items 5, 7, 8)" at the start of a sentence, in the middle of a comment, or in an inline // comment like the one in SolidJobsTest's eachGestureStartsFromTheLastOne. I could rewrite the comments more freely, but that risks changing claims such as "as one undo step" or "is kept after a restart", which state what the assertions check.

A few cases need care. When a second reference sits mid-sentence, I cut only the reference and keep the joining punctuation, so the clause still reads as part of the same description. I re-wrap the multi-line comments only where the removal leaves a short or ragged line, and I keep the Arabic UI strings in quotes exactly as they are, because the tests look those labels up by text. Nothing here is executable, so no new test is needed. The existing suites should just compile and pass as before. I will also search the other test files for leftover "Issue" and "Job" prefixes so the cleanup is consistent.